AVFrameGrabber's public API uses the names setFormat2 and start3. The numeric suffixes don't say what these methods do, and every caller has to copy the odd spelling. Callers should be able to use plain, descriptive names for setting the input format and starting the stream, without any change in behaviour.

Right now RTSPClientService sets the input format with grabber.setFormat2("rtsp"). After open() and setMuted, it sets streaming to true and calls grabber.start3 with the video listener, the externalAudio flag, the A-law listener and forceAlaw. The suffixes carry no meaning that I can tell, and AVFrameGrabber's own javadoc tells callers to succeed at open() before start3(). I'm renaming to setFormat and start. I'm not keeping deprecated aliases. The numbered names are unclear, and a clean rename lets the compiler find every caller.

The parameters and their order stay exactly the same, so the watchdog logic and the streaming flag in this service are untouched. Other callers need the same edit: GoProStreamingService with "mpegts" and its μ-law listener, RtspSourceTest's start call, and the javadoc mention in open(). Any remaining uses elsewhere still need a search. The existing test should still compile and count frames after start().